The theme holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources, and the quote screens still reference the old name. Among them is the CPichisGroup K-line flipper, which styles its portrait price area and its K-line period menu bar through that class. Until every caller follows the rename, the module does not compile. The goal is a pure rename. Backgrounds, menu item drawable colour and tab text colours must resolve exactly as they do today, with no visible change in any theme.

CPichisGroup imports cn.galvizo.ThemeResourceNames and reaches into its nested QuoteColorNames in two places. When it sets up the portrait area (YMQuotePortraitArea, found by R.id.protraitArea), it passes menuBarDefBackground through ThemeUtil.resolveId to get the background resource. When it builds the K-line menu bar, it uses quoteMenuBarItemDrawableColor through ThemeUtil.resolveColor, menuBarDefBackground again through resolveId, and quoteTabBarItemText through resolveId into getColorStateList. Every one of these is a qualified reference to the outer class, so renaming that class breaks this file and nothing else in it.

The fix is mechanical. I change the import to cn.galvizo.ThemeResources and swap the qualifier at each use site. The nested QuoteColorNames and its field names stay as they are, and so do the ThemeUtil calls. A typealias-style shim or a deprecated subclass left under the old name would also keep things compiling. That leaves two names for one concept, though, and the sibling quote classes (CPicCurHisGroup, QuoteDownBlock, CBlockQuoteItem) are moving to the new name together, so a clean switch is better. I could reduce noise with a static import of QuoteColorNames, but keeping the fully qualified style matches the surrounding files and keeps the change easy to review.

There is no behavioural edge case as long as the renamed class still exposes the same nested QuoteColorNames keys. That is worth confirming across the project, along with a check for leftover references to ThemeResourceNames, including in reflection or resource-name strings. The check that matters is a successful build. It is also worth a quick look that the K-line menu bar and portrait area render the same in both day and night themes.